The search page wrapper holds its expandable content, and passes it on, under the opaque type `l1.d_2`. Anyone reading the code cannot tell that this value is a Compose composable lambda. The field, the constructor and the helper that forwards to SearchPage should use the real Compose lambda type, matching the other wrapper classes that are getting the same cleanup.

ContentWrapper stores `$expandableContent` as `l1.d_2` and takes the same type in its constructor. The static helper `invoke$SearchPage` also takes it and hands it straight to `SearchPageKt.SearchPage`. The parameter is already named `composableLambda`, so the intent is clear, but the declared type hides it. The sibling wrappers are moving to `androidx.compose.runtime.internal.ComposableLambda`, and `r1.j` is moving to `androidx.compose.ui.Modifier`: ExpandableListSection, DualActionLayout, ScaffoldLayout, VideoListComposableLambda and PlayerPanel. This class should use the same type so that they all stay consistent.

I'll give the type in full inline rather than adding an import, as the other classes do. I'll change all three places, the field, the constructor and `invoke$SearchPage`, so the value flows through with one type. The catch is that SearchPage's own signature has to accept `ComposableLambda` too, or this call won't compile. That needs a look, and so do any callers that build a ContentWrapper. Nothing else in the class should change. A compile of the module is the main check. A small test could confirm that the lambda passed to the constructor reaches SearchPage unchanged, along with the other values.